In the rest screen's close-routine dialog, the exit button is held in a variable called buttonClose, even though it is the "Salir" button. The close control there is a separate image view. In the adaptive banner sizing code, a variable named widthPixels actually holds screen density, and a comment is needed just to explain that. These misleading names make the code harder to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

Right now the dialog built from dialog_cerrar_rutina has three controls. imageViewCerrar is the close icon, buttonContinuar continues, and the button bound to R.id.buttonSalir is named buttonClose. Its click handler starts an Intent to Clase5Nivel3Entreno6, so it leaves the routine. "Close" could be confused with the image close control, so I am renaming it buttonSalir to match its view id, as its sibling buttonContinuar already does. In the ad sizing method, outMetrics.density is stored in widthPixels, and a comment warns that it is not a width. The dp conversion then divides adWidthPixels by it. Renaming it to density makes the comment unnecessary, so I drop the comment and keep the explanatory one about the pixel-to-dp conversion.

Both renames are local to their methods, so nothing outside the file refers to these names. I just have to update every use: the setOnClickListener call and the division. Behaviour is unchanged: the same Intent target, and the same adWidth passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The other Pause and MainActivity screens have the same dialog with equally unclear names, so I am aligning those too. There is no new logic to test. A compile plus a quick check that the exit button still navigates and the banner still loads is enough.